The "up and back save Home's playback position and close" check is written twice, once in the settings test and once in the lyrics screens test, with nearly the same body. It should instead run once, for every screen reachable from Home's menu, so that a new menu screen gets this check automatically.

SettingActivityTest has upAndBackSaveHomesPositionAndClose. It starts Home, presses play, then opens settings twice: once leaving through android.R.id.home and once through onBackPressed. Each time it asserts that the activity is finishing and that MP_Position in pref_Position is within 50 of mPlayer's current position. LyricsScreensTest has a near copy that loops over two lyrics screens. HomeActivityTest already pairs MENU_ITEMS with MENU_SCREENS to check which activity each item starts. Iterating those arrays covers every menu screen from one place, rather than adding another copy each time a screen appears.

I am adding a loop over MENU_ITEMS, plus the up/back pair, to HomeActivityTest. For each item it clicks the item, opens the matching screen with open(home, MENU_SCREENS[i].asSubclass(Activity.class)), idles 500, exits, and keeps the same assertions. That needs an android.app.Activity import. I should confirm that open accepts a generic Activity class and that MENU_SCREENS holds the screens the old tests covered. Then both old copies can go.